The base scanning classes in the detection code now use a new vocabulary: the entry point is decode(), the per-segment hook is scanSegment, the line list is scanLines, cancellation goes through settings.isCancelled, and the loop body method is run(LoopRange). ParallelScanner still uses the old names, so its overrides no longer line up and callers cannot treat both scanners the same way. Please bring ParallelScanner in line with the new names, including its comments, without changing how it scans, stops early, handles cancellation or merges results, so the module builds again with consistent naming.

ParallelScanner extends DeconvolutionScanner. Its public entry resets the stop signal, runs the parallel loop through ParallelLoop.instance.invoke(1, this), resets the signal again and returns the collected results. Each range copies the transform under range.lock and walks the segments in steps of range.step. It clips each segment to the image with RectClipper, scans it, and gives up once the share of empty segments exceeds 1 - margin. Its local results are merged under the lock only if the range was not stopped. All of this is tied to member names that the base class has dropped: detectAll, scanRange, segments, stopSignal, transform and detectCandidates.

The cause is a rename in the base class. DeconvolutionScanner now overrides scanSegment rather than detectCandidates. CandidateFinder calls decode() both on a plain DeconvolutionScanner and on a ParallelScanner, so decode is probably the base entry method now. Because ParallelScanner marks its methods with @Override, it will not compile until it uses the new names. I will rename the overrides to decode and run(LoopRange). run is probably the LoopBody method the parallel loop calls. I will also switch segments to scanLines, stopSignal.test(x) to settings.isCancelled(x), and the transform copy to snapshot.copy(), which is probably the base field that now holds the transform. The constructor still passes its own transform argument to super, so that stays as it is. The comments that mention segments will say scanLines to match the field.

I am choosing a straight rename over adapters or keeping the old names as aliases. The callers have already moved to decode(), and keeping both sets of names would leave two vocabularies on one class hierarchy. The logic stays the same: the empty-list early return, the reset before and after the parallel run, the per-range transform copy under the lock, the clip-and-skip for segments outside the image, the margin check, and the merge of local results under the lock once per range.

A test should check that decode() on an empty scanLines list returns an empty result. It should check that a normal run gives the same elements as before the rename, and that cancellation mid-run drops that range's results. It should also check that many empty segments end a range once the empty fraction passes 1 - margin. I still need to confirm that settings on the base class really exposes isCancelled(boolean), and that no other subclass still overrides detectCandidates or transformPoints under the old names.